In the patient list screen, the item click and long-click handlers keep the adapter they fetch from the list view in a variable named `patient`. A reader expects that name to hold a patient record, so code like `patient.delItem(position)` is confusing. The neighbouring report list uses a similarly misleading `report`. The local should be renamed so it clearly refers to the adapter and the handlers read plainly. Behaviour must stay exactly the same.

Both listeners in PatientListActivity cast `parent.getAdapter()` to PatientListAdapter and store it as `patient`. The actual patient is the PatientData pulled from it as `data`. In the long-click path, the delete callback calls `patient.delItem(position)` and `patient.notifyDataSetChanged()`, which reads as if a patient deletes itself. Nothing is broken at runtime. The problem is only the name, and it gets worse as the anonymous classes nest. I am renaming the local to `adapter` in both handlers. I am not hoisting a shared field, because the existing comment says the item is read from the adapter attached to the view on purpose, so that it matches the row shown. I want to keep that per-event lookup.

The long-click variable has to stay `final` because the inner DialogInterface listener and the server-success callback capture it. I also need to check that nothing named `adapter` in an enclosing scope, such as a field or outer local, would be shadowed or clash. The `position` captured at long-press is still what `delItem` receives. I am making the same rename in MyCheckReportListActivity for consistency. A test only needs to confirm the behaviour is unchanged: a tap still opens the tapped patient, and a confirmed delete still removes that row only after the server reports success.